Three editor layouts get the wrong binding class from the layout-to-binding table. The add-text title tab, the shared icon-and-title selectable item, and the custom item type each get a class other than the one their screens expect. The custom item type just reuses the sticker item's text-preview binding. When these views inflate, the binding can lack the fields or variables the screen relies on; for the icon-and-title item, the background key set on it may never reach the view. Each of these layouts should produce the binding its screen needs, and the other entries should stay as they are.

Today the BINDINGS map sends item_add_text_title_tab to AddTextTitleTabBindingImpl and item_common_icon_title_select to ImageTextItemBindingImpl. It sends item_type_custom to app.imageeditor.core.binding.TextPreviewBinding, the same class as item_type_sticker. The lookup is a plain string-keyed table, so a wrong value silently yields the wrong class. The fix is to correct these three values. Remapping the callers or adding special cases in the mapper would work around the table instead of fixing it.

For the title tab I point the key at app.imageeditor.ui.binding.ConstrainedLayoutBinding. That class now extends AddTextTitleTabBinding, so code typed against the tab's base binding still works. A second, unrelated ConstrainedLayoutBinding now lives in app.image.request as the ImageRequest layout type. The string must carry the ui.binding package, or the mapper resolves a class that is not a binding at all. For the icon-and-title item I use ShapeItemBindingImpl. Its base still extends ImageTextItemBinding, so lists holding an ImageTextItemBinding keep compiling. Its setBackgroundKey override also forwards the key to the bindable background variable (id 5), which is the missing behaviour. For item_type_custom I use ImageTextBindingImpl and leave item_type_sticker on TextPreviewBinding. Whether the custom item's adapter casts to ImageTextBinding or to its impl still needs a look.

A test should check the class name each of the three keys resolves to. It should also check that item_type_sticker and the neighbouring entries are unchanged. The resolved classes should be assignable to AddTextTitleTabBinding and ImageTextItemBinding respectively. For the icon-and-title item, setting a background key through the ImageTextItemBinding reference should make it readable from the background field.